The procedure that runs each tick while the item is in the inventory assigns literal booleans through redundant `(boolean)` casts when it sets the "lh" flag. This adds noise and may trigger linter warnings. The code should read cleanly while behaving exactly as it does now.

In two places the procedure stores `_setval` into the stack's custom data under the key "lh" through `CustomData.update`. One place clears the flag when the entity's main-hand item matches this stack and the damage value is at most 1. The other sets the flag to true after resetting damage to 100, when "lh" reads false and damage is exactly 0. Both assignments cast a boolean literal to `boolean`. That cast does nothing, so the fix is just to drop it. The variable stays a local because the lambda captures it, and it is effectively final either way.

Nothing about the conditions, the damage values or the existing comment changes, so the behaviour stays identical. The same generated pattern probably shows up in other procedures and is worth a look, but I keep this one minimal. A test, if any, only needs to confirm that the "lh" flag still toggles under the same conditions as before.